The project is moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. That version no longer offers click listeners as interfaces nested inside BaseQuickAdapter. It moves them into their own listener package and passes non-null adapter and view arguments. NewSkillActivity still implements the old nested interfaces with nullable override signatures, so it no longer compiles. It needs to build against the new library while keeping its behaviour: tapping a skill entry or one of its child views still opens CommentDetailActivity with that entry's extras.

NewSkillActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. It overrides onItemClick and onItemChildClick with BaseQuickAdapter<*, *>? and View? parameters. Both callbacks build an Intent for CommentDetailActivity from the AnswerSkillCom at the clicked position. After the library upgrade those nested interfaces are gone. The replacements are the standalone OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Their methods take a non-null adapter and view, so the old overrides match nothing and the class fails to compile.

The smallest fix is to import the two listener interfaces, implement them in place of the nested ones, and drop the nullability from the override parameters. The method bodies can stay as they are. The existing adapter?.data?.get(position) safe calls become redundant against a non-null adapter, but they remain valid Kotlin and only produce warnings. Cleaning them up is optional and not required to build. I am not rewriting the click handling or moving it into lambdas. The sibling activities and fragments make the same interface swap, and keeping the pattern consistent keeps the migration mechanical.

Further down, this class probably registers itself on its NewSkillAdapter through the old property setters, adapter.onItemClickListener = this and adapter.onItemChildClickListener = this. It may also use emptyView or setHeaderFooterEmpty. The other files switch to setOnItemClickListener, setOnItemChildClickListener, setEmptyView and footerWithEmptyEnable, so that part of this file still needs a look. A test should confirm that tapping a row and tapping a child view both start CommentDetailActivity with the typeNo extra from the tapped entry.